When the dealer list opens without a chosen direct-to location, the map should centre on the first dealer. Today it centres on the wrong place because latitude and longitude are swapped, and the check for an unset direct-to point ignores latitude. The dealer selection should also be shared with the rest of the host activity, not kept only inside the list screen.

The block that moves the camera after dealers load should run only when no direct-to point is set, meaning both dTLatitude and dtLongitude are zero. Today it compares dtLongitude twice, so latitude is never checked. It then builds Coordinates(dealerLong, dealerLat). The constructor probably takes latitude first, so the camera lands at a mirrored spot. I will compare dTLatitude in the first clause and pass dealerLat then dealerLong. The user-location checks and the zoom of 5f stay as they are. The case where a dealer's coordinates do not parse is still skipped by the null guard.

DealerViewModel is created with ViewModelProvider(this), while the location and home view models already use requireActivity(). I will scope it to the activity too, so dealer state can be shared across screens in the same activity and probably outlives the fragment's own lifecycle. Other places that create DealerViewModel with a fragment scope still need a look. A test should pin down that the camera targets the first dealer in latitude-then-longitude order when no direct-to point is set, and that a selected dealer is readable through the activity-scoped model.